The screen tests carry the same boilerplate in more than one place. The picked-picture provider in the task planner tests spells out a full empty content provider even though it only needs to name its MIME type, and the visitor tests each repeat the same login and visitor-flavour setup. I want each test double and each test to state only what makes it different, so the intent is easy to read and a change to the shared stub or setup happens in one place.

Right now `PickedMedia` extends `ContentProvider` directly and writes out `onCreate` returning true, plus `query`, `insert`, `delete` and `update` that all return null or 0. Only `getType`, which returns "image/jpeg", matters to these tests. `VisitorScreensTest` already has a nested provider stub, `DeviceCalendar`. I probably can make `PickedMedia` extend it and keep just the `getType` override. I still need to check that `DeviceCalendar` is public and static, has a public constructor Robolectric can build, returns true from `onCreate` and gives empty results for the other methods. If it overrides `getType`, my override still wins. Once the stub methods go, the `ContentProvider`, `ContentValues` and `Cursor` imports are unused, and I need an import of `VisitorScreensTest`. A shared base stub in its own file would be another way to do it, but reusing the one that already exists keeps this small. The trade-off is that the task planner tests now depend on a class nested in the visitor tests.

In the visitor tests, `feedShowsATabPerChild` and `recreatedFeedHoldsOnlyItsOwnPages` both close the session, log in as anna at 1001/2002, and set `mIsVisitorApp` to true by reflection. I move that into one private helper that returns the `Field`, so each test's existing `finally` can still set the flag back. None of this changes behaviour, so the test is simply that the existing picker and visitor tests still pass.